The board panel still uses the old event bus, document, hit-test, grid-target and cell-selection types. Much of the rest of the editor is moving off those types. Until the panel follows, it will not compile, and callers cannot hand it the bus and report model they now use.

The panel should work with the shared types the surrounding code now uses, and its behaviour should stay the same:
- hit-testing works as before,
- cell selection and toggle work as before,
- areas are still recorded for undo,
- orphaned cells are still cleaned up.

Today BoardPanel takes a BoardEventBus and a BoardDocument in its constructor and keeps them in the eventBus and model fields. Its hit-testing helpers return MouseController: findCellAt, findTargetAt, findAt, and the hoverTarget field. When a grid panel is added with doCount set, addArea reads the handle from table.getGridModel().getTarget() as a GridTarget, wraps it in an AddOperation and records it on the model. The cell-selection path builds a CellSelection, fills it with setKeys and dispatches it wrapped in a CellSelectionEvent. That happens both when a key is newly added and when an existing key is toggled off.

The need comes from outside this class. The surrounding code is moving to a different vocabulary. The dispatcher becomes Controller2 and the document becomes ReportView. Anything under the mouse becomes a Selectable, and the grid handle becomes a GridLayer. Cell selection is carried by SelectionData, whose setter is setItems, inside a ContextSourceEvent. If the panel keeps the old names, it either breaks or forces adapters around every caller. So I am changing the types the panel declares, not its logic.

I could add thin adapters that turn the new bus and report into the old interfaces and leave the panel alone. That would leave two parallel hierarchies alive and double the surface to keep in sync. Plain type substitution is smaller and easier to review. The method bodies, the branching in updateCellSelection and the cleanup loop stay as they are. Only the declared types, the selection object, its setter and the event wrapper change. The arguments to the selection stay the same: gridModel, the target cast to EditorView, and true.

There are compatibility points I need to confirm elsewhere in the project. findCellAt returns a SelectableItem as a Selectable, so SelectableItem has to be a Selectable. updateCellSelection does an instanceof check and cast to EditorView on a Selectable, so EditorView presumably needs to be a Selectable too, or the check becomes meaningless. getTarget on the grid model must now return GridLayer, and AddOperation's constructor must accept it. ReportView must offer record, and TableRequest must accept a ReportView where it currently takes the model. Controller2 needs a dispatchEvent that accepts both ContextSourceEvent and TableRequest. SelectionData's setItems should take the same key collection that setKeys took. If any of these differ, the compile errors will point at this file.

Other callers of the package-private getModel, findAt, hoverTarget, eventBus and model also see the new types. That probably includes the CanvasMouseHandler and whatever constructs BoardPanel. These have to change together, which fits with the other files moving at the same time. Listeners that used to handle CellSelectionEvent must now listen for ContextSourceEvent, or selection changes will silently stop reaching them.

A test should pin down behaviour across the rename. Clicking an unselected cell in an area should dispatch one selection event whose items contain the new key. Toggling a selected cell should dispatch an event without that key. Adding an area with doCount true should record exactly one add operation carrying the board id, and with false should record nothing. The cleanup pass should send a CLEAN_CELL request for cells no area covers, and none for covered cells.